Every background database or data task (saving votes, favourites, shopping items, recipe views, clearing user data on logout, flyer clicks) currently creates a new single-thread executor that is never shut down. Each click or action can leave an idle thread behind. The work should run on a shared, reusable background pool so threads are not wasted. Behaviour should stay the same and still happen off the UI thread.

Right now every call site does Executors.newSingleThreadExecutor().execute(...). Examples are the flyer click handler and the logout path's clearUserData in this activity, plus the adapters and RecipeDetailActivity. Each call builds a fresh executor and never calls shutdown on it. One comment even notes that a fresh single-thread executor is made per click. Those executors are just dropped, so their worker threads are probably kept alive until they are collected, if ever. Repeated taps pile up threads. The simplest fix already in the Android toolkit is AsyncTask.THREAD_POOL_EXECUTOR, a shared pool. I could add a project-wide executor singleton, but using the platform pool keeps the change mechanical and needs no new class.

Moving to a pool drops per-call single-thread isolation. Tasks run concurrently either way, so ordering between separate submissions is not something the old code guaranteed. The logout flow still posts restartAfterLogout after 20 ms, which clearUserData may still race, as before. I need to add the android.os.AsyncTask import where it is missing and drop the unused Executors imports. A test should check that these writes still run off the main thread and still complete.